Several game fields have names that no longer match what they hold. The biathlon test reads "animIds" to decide which key each marker wants. It reads "lastRoll" to get the skier's speed at the start of a phase, and "showComboBonus" to check whether the miss penalty is on screen. Because of this the assertions are hard to read, and they break whenever the fields get meaningful names. The tests should look up each value under a name that says what it is, and keep checking exactly the same behaviour.

The biathlon test reaches into game state by field name through Phone.get and Phone.num. The ski helper looks up the key a marker wants in an int array called "animIds": it presses LEFT when the entry for the current target is 0 and RIGHT otherwise. Two other fields are also misnamed. The speed check reads "lastRoll", which holds the speed on reaching the range: 9.28 with no marker hits, and above 20 when every marker is hit. The range check reads "showComboBonus", which goes from 0 to 1 once misses add penalty time.

The game fields are being renamed to descriptive names, so these reflective lookups must follow. The new names are "targetKeys", "phaseStartSpeed" and "showPenaltyTime". I could keep the old strings and add aliases in the game, but that keeps the confusing names alive. Renaming the strings in the test is the direct fix. Because the lookups are plain strings, the compiler will not flag a stale name, and a wrong one only shows up when the test runs. So every string has to match its renamed field exactly.

The assertions themselves stay the same: the 9.28 exact match, the greater-than-20 arrival speed, the 0 and then 1 penalty flag, and the raceStartTime moving back 10000. Only the keys change. Sibling tests for slalom, ski jump and high scores need the same treatment for their competitor and state fields. The game class's renamed fields also need a look, to confirm the new strings line up.